The tariff plan and USIM activation dates returned by the tariff-plan retrieval come out wrong. The seconds and milliseconds in the timestamps are mixed up, so the stored times do not match what the service sent. Both fields should be parsed so that the time of day, including seconds and fractional seconds, matches the timestamp text in the response.

In the tariff plan retrieval, both the tariffPlanActivationDateKey and usimActivationDateKey properties go through BaseSoapService.parseDate with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'SS'.'sss". In SimpleDateFormat-style patterns, uppercase S means milliseconds and lowercase s means seconds. So this pattern reads the seconds field as milliseconds and the fractional part as seconds. That shifts the parsed time, and the result is stored as is through setTariffPlanActivationDate and setUsimActivationDate. The fix is to swap the letter case so the pattern reads ss for seconds and SSS for milliseconds. The comment says both fields share the same pattern, so I fix both and keep them identical.

I am not changing parseDate itself. Other callers probably pass their own patterns, and this bug is only in these two pattern strings. I still need to look at parseDate to see how it handles a timezone suffix or a fraction that is not three digits, since this pattern doesn't account for either.

A test should feed a timestamp with distinct seconds and milliseconds through both properties. It should check that the resulting Date has the right seconds and the right milliseconds, not the two values swapped or folded into each other.